The presets local data source definition declares its parameters argument as `a_2`, an unclear type that is not Koin's parameter holder. So the definition probably doesn't compile or can't be registered as a Koin factory. It should use Koin's real parameters type, like the other definitions, so the module builds and resolves.

Today `PresetsLocalDataSourceDefinition` implements `(Scope, a_2) -> PresetsLocalDataSource`, and its `invoke` takes `parameters: a_2`. The file already imports `org.koin.core.parameter.ParametersHolder`, but nothing uses it. `a_2` is an unclear name that probably doesn't resolve to a usable type. That leaves the object unusable as a Koin definition, which expects a scope plus a `ParametersHolder`. The fix is to put `ParametersHolder` in both the function type and the `invoke` signature. I don't want a typealias or a local `a_2` declaration, because that would keep the odd name alive and hide the mismatch.

The body doesn't touch `parameters`. It resolves `PresetsDao` first and `BikeSettingsEventWithPresetDao` second, and that order must stay as the doc comment says. Many sibling definitions carry the same `a_2` signature, so they all need the same correction, and any remaining uses across the project still need a look. A test should start a Koin module with both DAOs provided, resolve `PresetsLocalDataSource`, and confirm it gets the DAOs in the right order.